The call panel binding talks to its data-binding base class through short, unclear names: a type called z for the include table, G for the binding component, b9_2 for the lifecycle owner, and methods such as bf, ag, E, aN, al, ba, b9, bH and aI, plus a raw field write a8 for the parent link. Nobody can tell what these do without chasing the base class. I want this binding, and the sibling bindings being updated with it, to use the standard data binding library names. The behaviour should stay exactly the same, but the code should read and build against the library's real API.

Today CallPanelBinding builds a 28-slot include table, maps the views through bf, and in its private constructor links each of the fourteen included bindings back to itself by assigning this to a field called a8. It then calls ag to invalidate everything. Its overrides E, aN, ag, b9, ba and aI handle, in order: running bindings (clear dirtyFlags under the lock, then call al on each include), reporting pending work, invalidating (dirtyFlags set to 16384, each include invalidated, then bH), accepting any variable, passing on a lifecycle owner, and reacting to field changes. The logic is fine. The problem is that none of these names say what they mean, so every reader has to reverse-map them by hand.

The fix is to use the library's own vocabulary throughout: IncludedLayouts, DataBindingComponent, LifecycleOwner, mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, setLifecycleOwner, requestRebind and onFieldChange. I could rename only the overrides and keep the raw a8 assignment and the direct al calls on children. But writing a parent field by hand skips whatever the library does when it links a contained binding. Calling al directly on a child does the same with the child's run. So I am routing the parent link through setContainedBinding and the child runs through executeBindingsOn, as generated bindings normally do. In each constructor the null check around each include stays, and so does the order: tag the root with R.id.iv0, then invalidate.

One detail needs care. The library declares onFieldChange as (int localFieldId, Object object, int fieldId), while the current aI takes the field id second and the object third. If I only renamed the method and kept the old order, it would not override anything, or it would silently swap meanings. So the parameter order changes to match. The body, which checks localFieldId from 0 to 13 and sets the bit 1 << localFieldId only when fieldId is 0, uses the parameters by name, so it should keep working. I still need to check that nothing calls the old three-argument form positionally.

Since this is a rename, the fourteen includes have to be called in the same order as before in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The include table setup through includes.i keeps its slot arrays, layouts and decoded tags as they are. I am not touching the reordering warnings in the comments, because slot order is unaffected. The i method on the include table is not part of this rename, and it probably deserves its own look later. setVariable still returns true for any id without storing anything.

Other bindings must move together, or the base class and its subclasses will disagree on method names. IconBadgeBinding, CardSvgBinding and ListItemBinding2 get the same treatment, including the imports of DataBindingComponent and LifecycleOwner in CardSvgBinding and ListItemBinding2. Any remaining class that still overrides E, ag or aI, or reads a8, has to be found and converted in the same pass.

A test should inflate the call panel and confirm several things. hasPendingBindings is true right after construction and false after executePendingBindings. setLifecycleOwner reaches every include. Each include reports this binding as its container. onFieldChange with localFieldId 5 and fieldId 0 returns true and sets 0x20, while a non-zero fieldId or an unknown local id returns false. That covers both the renamed overrides and the reordered parameters.